Searching journal entries is broken in what it shows. Results are bound with the adapter made for the journey list, which is passed mood settings the search doesn't need. Each result should show that entry's emotion, date and trigger, and a tap should return its entry to the journey screen.

The search activity builds a JourneyListAdapter from the db helper, its mood settings and a Consumer. It feeds that adapter a cursor of raw ownJourney rows, newest date first. That adapter probably expects a different row shape or grouping. What the search wants is one item per journal entry, so I'm switching to a dedicated JourneyEntryListAdapter. It reads entry_id, date, reason and emotion straight from each cursor row. It resolves the emotion via getTaskByCreated, turns the stored "HEITTO" back into an apostrophe, and hides the trigger view when the reason is empty. A tap passes the entry_id to the click function.

This adapter takes no mood settings, so the constructor call drops getMoodSettings(). Consumer has to satisfy Function1<? super Long, Unit>, and I still need to check that it does. The query stays as it is. A test should pin down three things: a row with an empty reason hides the trigger, a missing emotion doesn't crash, and tapping a row delivers that row's entry_id.